Across the feature modules, the screen event hierarchies such as RepairsEvent, SizeTableEvent, QrDialogEvent, OrdersEvent and others import the core MVI `Event` interface under the alias `UiEvent`. That alias hides which type is really meant and differs from the name the core library uses. Each sealed event class should refer to the core `Event` by its real name, with no change in behaviour.

Today each event file imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and declares its sealed root, for example `sealed class RepairsEvent : UiEvent`, against that alias. The alias is purely a rename. Nothing in these files seems to need it to avoid a clash, since no other `Event` is imported alongside. Dropping it makes the supertype read as the core interface directly and keeps the files consistent with each other. I'm not adding a shared typealias, because that would only move the indirection somewhere else.

The plan is to swap the aliased import for a plain import and change each sealed class header to extend `Event`. Subclasses like `Lifecycle`, which also implement `LifecycleEvent`, stay as they are, and so do secondary supertypes like `Serializable` in `MyReturnDetailEvent`. I still need to check each file for any other top-level `Event` symbol that would now shadow or conflict, and for other uses of `UiEvent` in the same file. Other modules with the same pattern should get the same edit. No runtime behaviour changes, so a successful compile of all affected modules is the real check.